On Android 13 and newer, the fuel reimbursement screen opens the camera to photograph a receipt without first checking the camera permission. If the user has not granted it, or has revoked it, taking the photo can fail. On these versions the capture should start only once camera access is held, and the user should be asked for it otherwise.

Right now the capture helper reads both the CAMERA and WRITE_EXTERNAL_STORAGE permission states, but the TIRAMISU branch ignores them. It builds the ACTION_IMAGE_CAPTURE intent straight away, creates the file and exposes it through FileProvider. Only below API 33 does a missing permission lead to a request with code 100. I don't want the storage check on 33 and later, because that permission is probably never granted there. So I'll make the first branch also require `permissionCheckCamera == PackageManager.PERMISSION_GRANTED`, and I'll update the doc comment to match. When camera is missing on 33 and later, control falls through to the existing request path, and I don't have to write a second request block.

The catch is that the fallthrough path also asks for storage, which on newer versions will likely come back denied. I still need to check the request-code-100 result handler. If it insists on both grants before retrying, a user on 33 and later might never get to the camera. A test should pin down two cases on API 33 or later. With camera denied, the request fires and no capture intent launches. With camera granted, the capture starts whatever the storage state.